After rowing a custom workout that begins with a warm-up, the detail result screen doesn't show that warm-up properly. The warm-up should appear first and be labelled by its name ("Warm-up"), followed by the round's steps with their proper work or rest labels, such as "Step 1 - Work". Right now the grouping and labels don't reflect how the workout was built. That makes the results confusing to read and hard to compare against the plan the user set up.

CustomWorkoutResultAdapter decides how to present each step group by reading a type property from the group's first step. If that property is missing, it reads as 0 and the group is treated as regular rounds. Inside a round, it reads the same property per step. A missing value there defaults to 1, shown as work, and any other value is shown as rest. Both lookups currently use PhysicalPropertyTypes.GoalStepType. That looks like the wrong property: it probably describes the kind of goal a step has, not whether the step is a warm-up, work or rest. So the numbers the adapter switches on don't mean what its branches assume, and the warm-up likely ends up rendered as a round.

The fix is to read PhysicalPropertyTypes.StepKind in both places and keep the defaulting logic as it is. I don't want to remap GoalStepType values, because that would just bake in the confusion between two unrelated concepts. I still need to check that steps recorded for custom workouts actually carry StepKind. Where they don't, the 0 and 1 defaults quietly take over.

CustomWorkoutTest already rows a custom workout to the end through FromLauncher.rowToTheEnd. I'll keep the DetailResultActivity it returns and wait until contentLoading is gone. Then I'll wait for custom_workout_data_list to hold three children. The test should assert that the first child's step_description is shown and reads "Warm-up", and that the third child reads "Step 1 - Work". The middle item is probably the round header. That pins down both the group-level and the per-step use of the property. The existing logbook assertions stay after these checks.